The contact converter reads its numeric rank fields (communication rank, with-tagging rank, messenger invite priority) through an accessor on the shape model with an opaque name, A07. Its neighbours already use descriptive names such as stringOfEither and booleanOfEither. Readers cannot tell what A07 returns or how it resolves between the two shape tags. The double accessor should get a self-explanatory name in the same style, with no change in behaviour, so the converter reads consistently.

In the branch where nodeForPath is non-null, ContactConverter fills several draft fields from the node by passing a field index and the two tags 693260456 and 1713840817. The string and boolean reads already go through stringOfEither and booleanOfEither. The three numeric reads still call A07 and cast the result to float. Those are communicationRank at index 0, withTaggingRank at 30 and messengerInvitePriority at 9. The call shape matches the "either" accessors, so A07 is probably the double-valued member of that family. I rename it doubleOfEither so the name says what comes back and that it reads from whichever of the two tags the node carries. I keep the arguments and the float casts exactly as they are, so the values stored on the draft do not change. I leave other opaque calls nearby, such as A1o for the owners list, for a separate pass to keep this change narrow.

The rename has to land in GSTModelShape1S0000000 itself, with the same signature and body. Every other call site of A07 across the project needs updating, and I still need to search for them. If something reaches the method reflectively or through a subclass, I should check that as well. A test can build a node under either tag with known double values at indices 0, 30 and 9. It should assert that the draft's ranks and invite priority come out as the same floats as before.